In the rejected-survey initial screen, the two handlers that look up rows in tbl_survey_rej by enquiry document number open a database cursor and never close it. Each time the screen runs these checks, a cursor is left open. Over repeated use this can produce "cursor not closed" warnings and wasted resources. The query results must be released every time, whether the lookup finds rows, finds none, or hits a database error.

Each of the two blocks gets a readable database and begins a transaction. Inside a try, it declares a local Cursor from rawQuery with enquiryBean.getEnq_docno() as the argument. It checks getCount() and moveToFirst(), then walks the rows. A catch handles SQLiteException, and a finally ends the transaction and closes the database. Nothing ever calls close() on the cursor. Because the cursor is declared inside the try, the finally block cannot reach it. So it leaks on the normal path and on the exception path. Closing the database probably reclaims some of this, but relying on that is fragile and still triggers leak warnings.

I'll move the Cursor declaration above the try and set it to null, assign it inside, and close it in the existing finally before endTransaction and close. I'm choosing this over try-with-resources so the change stays small and fits the existing finally that already does cleanup. The null check matters: if rawQuery itself throws, cr is still null, and closing it unguarded would raise a NullPointerException inside finally. The same edit applies to both handlers, since they share the query and the structure. A test should confirm that the cursor is closed after a lookup that finds rows, after one that finds none, and when the query throws SQLiteException.